The promotion image in PromotionItem is loaded through a redundant cast of the "promo_mob_lk" entry to ImageData?, which the compiler flags as a no-op warning. The same clutter appears in other promotion, menu and category code. We want this noise gone and the image loading to behave exactly as before.

PromotionItem takes promotionInfo.img["promo_mob_lk"], casts it to ImageData?, and, if it is non-null, passes its uid to UIUtils.getPicture before Glide loads the result with fitCenter and memory caching left on. The cast adds nothing. The sibling code in PromotionItemFragment casts img["promo_mob_descr"] to ImageData? and params[codeName] to PromotionParams? the same way, which suggests the map's value type probably already gives ImageData, so the cast is a no-op. I can drop it and read the entry directly with a safe call. Once it is gone, the ImageData import has no other use in this file, so it goes too.

A missing key still yields null. Glide receives null just as it did before, so the view's behaviour does not change. The same tidying applies elsewhere: the PromotionParams cast, the TagData cast, the ArrayList cast on categoryList, and the `!!` on the non-null sumList. A compile with no warnings is the check. A test could confirm that an absent "promo_mob_lk" still results in a null load without a crash.